The preference-writing helper uses write-prefixed method names such as writeInt, writeLong, writeBoolean and writeString. These names do not match the put-style naming that Android developers expect from SharedPreferences editors. Callers across the app, including the cinema double-tap tooltip manager, should use put-style names so the helper reads like the platform API. Stored keys, values and behaviour must stay the same.

Today the double-tap tooltip manager increments its shown count with PrefWriter.writeInt and stamps the last-shown time with writeLong. markPermanentlyDisabled and markGestureUsed set boolean flags through writeBoolean. Other places follow the same pattern, such as the battery optimization popup, cashback sites, skin ads, the browser lock state and settings screens. The helper's verbs differ from SharedPreferences.Editor, which uses putInt, putLong and so on. I rename the helper's methods to put* and update every call site rather than adding put* aliases next to the old names. Aliases would leave two spellings for the same operation.

The argument orders stay exactly as they are. Int and long take the value first and then the key. Boolean and string take the key first and then the value. This is a pure rename, and reordering during it could silently swap keys and values. Every key string stays the same, so stored data remains compatible. I still need to find any remaining callers in files I haven't touched, since a missed one fails to compile. A test should check that each renamed method writes the given value under the given key, using the same parameter order as before.